The result callbacks in OffShelfKnowledgeActivity name their success flag `b`, and the same habit shows up in other screens' observers. That makes the success branches hard to read at a glance. The parameter should say plainly what it means, consistently across screens, with no change in behaviour.

Two `BaseDatabindObserver` overrides here take `boolean b` as the first parameter of `onResultData`. One is the dictionary-list observer that looks up the bean by the `extra` uuid. The other is the knowledge-down observer, which on success calls `finish()` and then posts event 5010002. In both, `b` only gates the success branch. Nothing is wrong functionally. The name just forces a reader to know the observer's contract to see that it is the success flag.

I'll rename it to `isSuccess` and update each `if (b)` to match. That is the name being used in the other fragments and activities being cleaned up alongside. Java parameter names in an override don't affect the signature, so the base class and callers need nothing. Renaming the other parameters here is unnecessary, since `data`, `resultCode`, `msg` and `extra` are already descriptive. The main risk is a missed reference to `b` in the method bodies, which would fail to compile. There is no behaviour to test beyond the build succeeding and both branches running as before.